The activities in the home package still wrap every findViewById call in an explicit cast, for example to Toolbar or RecyclerView. That leaves redundant casts and support-library imports that exist only to serve them. This clutters the code and sets off lint warnings. The view lookups should read cleanly with no change in behaviour.

In IdeaActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts the recyclerView lookup to RecyclerView before passing it to attachTo on the anonymous adapter. Since findViewById became generic and infers its return type from the target, both casts are redundant, provided the project compiles against an SDK where that holds, which is probably why they now show up as warnings. Dropping the casts also leaves the android.support.v7.widget.RecyclerView and Toolbar imports unused, so they go as well.

I rely on type inference rather than keeping typed local variables. The parameter types of setSupportActionBar and attachTo give the target type, so the generic call resolves to the right view class. I should confirm that attachTo takes a RecyclerView and is not overloaded, because an overload could make the call ambiguous. The same cleanup applies across the sibling activities. Behaviour doesn't change, so a successful compile plus opening the screen is enough to check it.